The details dialogs in FileUtils, showMultiDetails and showSingleDetails, store their AlertDialog.Builder in a local named builderSingle1. The name is unclear. It suggests a numbered single-select builder, but the same variable is used for the multi-select popup too. The same poor naming turns up in the details click listeners and elsewhere. We want plain, descriptive local names so these dialog methods are easier to read and maintain. Behaviour must not change.

Today both showMultiDetails and showSingleDetails do the same thing. Each creates an AlertDialog.Builder in a local called builderSingle1, gets a LayoutInflater from the context, and passes the builder to DialogLayouts.DialogInflater.inflate with either popup_detail_munti_select or popup_detail_one_select. Each then calls show() on the builder to get the AlertDialog and its Window. The name builderSingle1 has nothing to do with what the variable is. It is the only builder in each method, and it is used for the multi-item dialog as well, so "Single" and the trailing "1" mislead. I'll rename it to builder in both methods. That name is enough because each method holds exactly one builder. I'll update the two places it is read, the inflate argument and the show() call. I'm leaving the odd helper bg2.b and the textView33-style ids alone. Renaming those would reach into other classes and resource files and is a separate cleanup.

I'm applying the same rename in VideoDetailsClickListener and DownloadDetailsClickListener, which use the identical builder pattern. I'm also tidying similar names nearby: llambdaActivity becomes video in the VideoSelectMenuListener constructor, and selElf, images1 and mPath2z become selectionMode, uri and pathColumn in ImagesItemClickListener. All of these are local or parameter renames, so no callers change and nothing behaves differently. There is no new logic to test. A compile plus opening each details dialog by hand should confirm the layouts still inflate and display as before.